The fake surface in the game tests hands out a canvas as fast as the game asks, so the game loop runs much faster than on a real display. The tests should run at a display-like pace of at most one frame every 16 ms. The drag-keeps-the-burst-going test must then still pass reliably instead of hanging on a fixed 300 ms window. Waiting for on-screen text should remain easy from the tests.

The drag test presses down at a third of the screen and sends ACTION_MOVE events for a fixed 300 ms. It then waits for stepGatlind to reach 0 and only afterwards asserts that bullet dropped below 90, since a burst alone spends 10. Once lockCanvas sleeps so that a frame comes at most every 16 ms, far fewer game steps fit into those 300 ms. Whether the drag spent more than 10 bullets then depends on the machine's timing. I would rather make the loop itself the check. It keeps sending moves while game.bullet is at least 90, sleeps 5 ms between moves so it does not flood the queue, and fails with "the drag kept no burst going" if ten seconds pass. The old trailing assertion becomes redundant, and the wait for the burst's end stays.

Pacing also changes how the helper that polls for a frame's texts is organised. I am taking the static awaitText off the shadow and calling it through the driver, as in driver.awaitText("PAUSE") and driver.awaitText("GAME OVER"). The driver probably needs that method with the same ten-second limit and 5 ms polling, and I still need to check that it exists there. The PAUSE test already sleeps 1100 ms, which should be fine at the slower frame rate.